When a journal file prefix is configured on the debugging controller, starting it, stopping it, or finishing the journal can fail with a NullPointerException if either the read-packets or written-packets journal writer (or its thread) was never created. Journaling should work when only one direction's writer exists, and start, stop and finishJournal should all complete cleanly in that case.

Today, when journalFilePrefix is non-null, the start path unconditionally starts readPacketsWriterThread and writtenPacketsWriterThread. The stop path and finishJournal unconditionally call stop() on readPacketsWriter and writtenPacketsWriter. finishJournal then polls every 10 ms until both report isFinished(). All of this assumes both writers always exist together whenever the prefix is set. If one writer is absent, for example because its journal file could not be opened or only one direction is journaled, each call on the missing writer or its thread dereferences null. In the stop path that throws before the code that is meant to run last, after every worker has been told to stop, is reached. I have not confirmed where the writers are created, so I should check how one of them can end up null alongside a non-null prefix.

I will keep the outer journalFilePrefix check and add a separate null check on each writer and each thread before using it. I prefer this over failing at construction, since one working journal is still useful. In finishJournal, the wait condition has to treat a missing writer as already finished. Otherwise the loop would throw or, if changed carelessly, spin forever, because interrupts are swallowed. Tests should cover a non-null prefix with only the read writer, with only the written writer, and with neither. In each case start, stop and finishJournal should return without exceptions, and finishJournal should still wait for whichever writer exists.